The shared audio and player code has been reworked, and the BASS MIDI stream class no longer fits it. Format settings now travel as one common description of sample rate, channel count and bit depth. The player base class, the stream wrapper, tempo-change records and per-channel state have renamed members and methods. As a result the MIDI stream does not build. It needs to fit these interfaces again, with no change in behaviour: loading, seeking, jump syncs, metronome scheduling and position reporting should all work as before. MIDI songs must also keep working when the new mixer drives them.

Today BassMidiStream is built from a buffer, a StorageItem and a StreamSettings object. It works through a bassChannel field and a static BassApi length call. It reads TempoChange through baseValue, startTime and scale, keeps ChannelState.msb and lsb, and looks up per-channel program entries in controllers.controllerTrees. Its public surface is getPosition for the raw tick position, getPositionMicros for time, and getLength. All of these have been renamed or replaced around it, so the class has to follow or it will not compile.

The biggest point is position semantics. The mixer now calls getPosition() on the song channel and passes the result to seekTo on the other channels, so getPosition has to return time. The override that returns time therefore becomes getPosition, still computed as timeMap.timeAtTick of the tick position. The tick reader becomes getPositionMillis. That name is unclear, because it still returns the raw value from setPosition/getPosition mode 2, which seekToTick treats as a tick. I keep its body unchanged. It still returns 0 when the stream is closed, and the paused-resume path and the time getter now call it. getLength becomes getBufferedPosition and still returns lengthTicks. That name is unclear too, but the value stays the same.

For creation, the new params object has sampleRate, getPlaybackFlags, getInterpolationFlags and getLoopFlags. These give the float, mono and 8-bit BASS sample flags, and I OR them onto 0x201000 the way the three old StreamSettings flag methods were. I still need to check that the old methods produced the same bits; otherwise MIDI output format could drift. The frequency comes straight from sampleRate.

The remaining edits are mechanical. Time-to-tick conversion in seekTo and addJumpSync keeps the same formula, (position − timeUs) / usPerTick + tick. seekTo still falls back when tempoAtTime is null, but addJumpSync still dereferences it without a check. The sync callback becomes jumpSyncEnd, and the SyncScheduler field becomes positionNotifier. Bank bytes go into bankMsb and bankLsb. Program lookups use channelStates for both ceilingEntry in the XG drum check and floorEntry in seekToTick. KindedHolder is now built with a leading 20 and a TimeSeries array of channelCount, and read through payload. What the 20 means is unclear to me, so I pass it as the other call sites seem to expect. Text marker items become BassChordName, and the markerTypes instanceof check has to change with them, or every entry would silently become −1. The local marker list becomes an ArrayList, which probably matches the LyricsParser signature.

I could have kept the old method names and added adapters. But the mixer and loader already speak the new interface, and two parallel position getters with opposite units invite exactly the tick-versus-time mix-up I'm trying to avoid.

Edge cases include a length above Integer.MAX_VALUE, which still throws SoundException. The closed stream must still report 0 from both getters. Metronome rescheduling on resume must still use ticks, not time. A test should pin down several things. getPosition should equal timeAtTick of the tick position. A seekTo followed by getPosition should round-trip within one tick's duration. A closed stream should return 0 from both getters. The creation flags should come out right for 32-bit stereo, 16-bit mono and 8-bit params. Finally, text marks should still record their tick in markerTypes.